When a sync is pending but no user profile exists, tapping "sync user data" shows the hint asking for health data. Today there is no check that closing this hint with its OK button leaves things correct. Dismissing the hint should keep the sync pending, so the user data is still sent once a profile exists.

I launch the app once so the database exists, then insert a row with syncPending set to "1" into the system table. On the second launch there is a pending sync but still no user. Tapping action_sync_user_data should bring up the hint dialog titled dialog_enter_health_title. The concern is the dismiss path: closing the hint must not run the same cleanup that a finished sync runs, or the sync flag would be cleared while nothing was sent.

The test should confirm the dialog's title, click its neutral button, which is the OK here, and call Fixtures.settle. Then it should read syncPending back from the database and expect it to still equal "1". Checking the stored value is more robust than checking whether some dialog is gone. The test belongs next to the other sync-action tests. I probably can't use restartWithSyncPending for the setup, since that helper likely creates a user as well. The production dismiss handler still needs a look to see whether it touches the flag.